AppEventParcel keeps its app event listener as a type with an opaque short name, and it builds that listener from the binder through a class whose name is just as unclear. Anyone reading or extending the parcel code cannot tell what the listener is. The listener field and its construction should use clearly named types for the app event listener interface and its proxy. Behaviour must stay exactly the same.

Today the constructor takes the first IBinder and asks it for a local interface under the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is a dq, it uses that object directly. If not, it wraps the binder in a cq. The result goes into the public listener field, typed dq, and listenerBinder is set from the second binder. The names dq and cq say nothing about their role, but the descriptor string shows they are the app event listener interface and its remote proxy. I plan to point the field and the construction at a readable AppEventListener interface and an AppEventListenerProxy class in an internal package. I will not just add comments to the b5 types, because the opaque type would still leak through the public field.

Both new types have to exist elsewhere and must match the old behaviour. The interface needs to extend IInterface so the instanceof check still works. The proxy has to wrap the IBinder and transact against the same descriptor. Every caller that reads listener as dq, and any class that implements dq locally, probably needs to move to the new interface, or the instanceof check will miss it. The null-binder case stays the same and leaves listener null. The unused pi.j read stays as it is. A test should check that a binder whose local interface implements the new interface is returned as-is, that a remote binder gets wrapped in the proxy, and that a null binder gives a null listener.